In the appointment fragment, the price spinner logic uses opaque names: the spinner and its two adapters are called s1, adapter1 and adapter2. Nothing tells a reader which adapter holds video prices and which holds voice prices. The parsed list entries are also named room, though they are appointment records. This makes the code harder to read and easier to break when editing. The names should state what each object holds. Behaviour must not change at all: same spinner, same adapters, same switching between the two price lists.

In handleLogic, the sp_price spinner is looked up as s1. Two ArrayAdapters are built: adapter1 from priceTitle and adapter2 from priceTitleVioce. Both get my_drop_down_item as the drop-down resource, and adapter1 is set first. The click listener sets adapter1 on bt_type1 and adapter2 on bt_type2. The btn_public branch reads bt_type1 to decide isVideo, so bt_type1 is the video option. adapter1 is therefore the video price list and adapter2 the voice list. The names hide this. In the parsing loop further down, each entry is turned into an AppointInfo but held in a variable named room, which reads like a leftover from other code.

I'm going to rename only: s1 becomes priceSpinner, adapter1 becomes videoPriceAdapter, adapter2 becomes voicePriceAdapter, and room becomes info. I'll keep the raw ArrayAdapter types and leave the field priceTitleVioce misspelled. Fixing the generics or the field name would reach past this method and mix behaviour risk into a readability cleanup, so that can come separately. Every use of the renamed locals sits inside handleLogic and the parse loop: the setup, the two switch cases, and the newList.add call. All of them must change together or the build fails. They are locals and captured finals, so no other file should be affected. I will still search the project to be sure nothing else uses these names.

No behaviour changes, so no new test logic is needed. Any existing checks should still pass: bt_type1 shows the priceTitle entries, bt_type2 shows the priceTitleVioce entries, and parsing still adds one AppointInfo per entry in the list array. A successful compile mostly confirms the rename is complete.